Today the settings screens can only be opened as a whole. Other parts of the launcher need to open them straight at one screen, such as text size or one app-selection page, so users land where they need to be without navigating through settings themselves.

At present ScreensContent takes only a nav controller and a modifier. It always passes the activity's own highlightPreference to SettingsNavHost, so a caller cannot choose where the graph opens. I add an optional startRoute parameter that defaults to null and pass startRoute ?: highlightPreference. Existing callers keep their behaviour unchanged, and a caller holding a SettingsDestination can pass its route. I considered setting highlightPreference on the activity before composing, but that is shared mutable state and would leak into the normal settings entry. A parameter keeps the choice local to that one composition.

The new Screen extension calls this with a fresh rememberNavController, Modifier and destination.route. I also add a companion object with a stability constant of 0, which the content lambdas read for this class. Its wider purpose is unclear to me, but they need it. I still need to check whether SettingsNavHost really treats highlightPreference as the start route, or only as a highlight. A test should pin that a null startRoute still uses highlightPreference, and that a route like "text_size" opens that screen.